TutorialUseCasesActivity passes bare integer resource ids to setContainerView and to the switch in its click handler. Nobody can tell which views these numbers mean. The values also go wrong silently whenever the resource table is regenerated. The activity should refer to its views by their named resource ids.

In onCreate, setContainerView gets the literal 2131363677. The click handler switches on v.getId() and compares against 2131363675, which posts a UseCasesTutorialRequest, and 2131363674, which calls startFlow. These numbers are whatever the generated R class held at some point. If resources are added or reordered, the ids shift, the container lookup points at the wrong view, and the buttons stop matching their cases. Nothing fails at compile time. I'll switch them to R.id.tutorial_use_cases_container_view, R.id.tutorial_use_cases_post and R.id.tutorial_use_cases_flow, the same approach the other SlidableActivity subclasses are taking.

Using R.id constants as case labels requires them to be compile-time constants. That holds only if this code lives in an app module and not a library. I still need to check that, and to confirm the names exist in the layouts, probably tutorial_pager_base. A test should click each button and assert that the request is posted or the flow starts.